Caption style listeners build their queued edit tasks from classes with names like CaptionInstructionKt$configCaptionVerticalLayout$1$1$1. These names are unclear, tie callers to how the Kotlin helpers happen to be nested, and are hard to read or search. Each caption edit should have a plainly named action type that the Java listeners can use directly.

In CaptionVerticalListener, the loop goes through each presenter and works out the caption to use. It then queues a CaptionInstructionKt$configCaptionVerticalLayout$1$1$1, built from videoEditPresenter, caption and isVerticalCaption, on that presenter's getSyncManager(). The global style is set only after every presenter has its instruction. That order, and the constructor arguments, have to stay as they are. All that changes is the type being constructed.

I am giving each instruction a top-level named class in the caption package. This one is ConfigCaptionVerticalLayoutAction, and it keeps the same three-argument constructor. I could just tidy the import, but the numbered nested name would remain brittle. The same rename has to happen in the align, stroke color, bold and italic listeners, in CaptionStrokeFragment for stroke enable, and in CaptionStyleLayer, which covers save, font, shadow, bubble and the color tasks. Other callers still need a check. A test should confirm that toggling vertical layout still queues one action per presenter with the same caption and flag, before the global style is updated.